The recording callbacks in app.recording still refer to helper types by short, unclear names such as o2.g_2, n2.Function1, f2.Unit and o2.Intrinsics. That makes the camera-ready path hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour unchanged.

ReadyCallback is a Lambda implementing Function1. It holds the camera controller, the session id, the path, a one-shot flag object typed o2.g_2, and the caller's callback. The flag is shared with RecordingCallback: it creates the flag, and its deliverOnce makes sure only the first result reaches the callback. Because the flag has a bare name like o2.g_2, nobody can tell it is just a mutable boolean holder. The same goes for the other imports. I'm retyping the field and the constructor parameter as kotlin.jvm.internal.Ref.BooleanRef, and switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Result.Failure. f2.Result stays as it is for now.

Renaming only this file is not enough, because the type has to match at every site. RecordingCallback builds the flag, passes it to ReadyCallback, and takes it again in deliverOnce, so all three have to agree on Ref.BooleanRef. The sibling classes are moving to the same kotlin names. The invoke body should stay the same apart from the types. A test should check that the stale-session path still returns the cancelled result, and that a second delivery after the flag is set is ignored.